The paged loaders in the section-info and search presenters, and the section contract, name the same concepts differently (fid/startPage, key/page). Give them one shared naming so the loaders read alike and stay easier to maintain, without changing what gets requested.

Today `loadSectionInfo(String fid, int startPage)` in `SectionInfoPresenter` and `SectionInfoContract`, and `loadResults(String key, int page)` in `SearchPresenter`, each use their own names. Both presenters pass an identifier string and an int cursor straight into an lkong API call alongside `System.currentTimeMillis()`. I am renaming them to a shared pair, `sars` and `nextTime`. Exactly what `sars` stands for is unclear, and the names should probably get a short comment. I keep the rename purely mechanical. Argument order into `getSectionInfoList` and `search` stays the same, and so does the cache-busting timestamp, which goes second in `search` and third in `getSectionInfoList`.

The interface signature has to change along with the implementation, because Java does not require the names to match but keeping them aligned is the point. Callers pass arguments by position, so they should compile unchanged, though I still need to check them. Since behaviour does not change, a test only needs to confirm that each API method receives the same values in the same positions as before.